The security menu binding types its `prepaidHelpText` view as `BiometricsPanel`, but the view it holds is a ViewPager2 pager. The field should be typed as `ViewPager2`, so that code reading it gets the pager's real type and matches the other bindings being moved to `ViewPager2`.

Right now `SecurityMenuBindingBase` declares `prepaidHelpText` as a `BiometricsPanel`. Its constructor takes that type as its last parameter and assigns it straight to the field. The name says "help text", but the declared type is what matters, and the pager-like views across the other bindings are being retyped to `androidx.viewpager2.widget.ViewPager2`. That includes `ActivityHomeBinding.resourceBinding`, `DialogBinding2.icon`, `AuthScreenBinding.recyclerView`, and the casts in `AutoChargeTabBinding` and `WalkthroughBinding`. Leaving this class on `BiometricsPanel` would make it the odd one out.

The fix is to import `ViewPager2` and change both the field type and the constructor parameter type. I'll keep the parameter name `biometricsPanel` and leave the argument order as it is, because the other parameters stay the same. The generated subclasses that call this constructor probably cast the relevant bindings entry to `BiometricsPanel`, so those casts need a look and probably have to become `(ViewPager2)`. Any caller that uses `BiometricsPanel`-specific methods on `prepaidHelpText` also needs checking. A test should inflate the layout and assert that `prepaidHelpText` is a `ViewPager2` instance wired from the right binding slot.